Two problems on the wallet withdrawal screens. First, in the withdrawal history, pulling to refresh when the backend now has no withdrawals leaves the old rows on screen. The list should empty, and its adapter should be told the data changed, so the user never sees withdrawals that no longer exist. Second, when applying for a withdrawal, an amount above the balance must always be refused, however large the number typed. A very big figure, beyond normal integer size, should get the same refusal as a modestly excessive one, not slip through or break the form.

On the history screen, a refresh that comes back empty probably stops early. It may show a "no more data" style message and leave the adapter's list alone, or it may clear the backing list without telling the adapter. Either way the RecyclerView keeps its old children. The same pattern appears to touch other lists in the app: the resident merchants and the home tab get the same "empty refresh empties" fix. The robot list, though, deliberately keeps its rows on an empty refresh and keeps its page counter. So I can't flip one shared helper blindly. The withdrawal list needs to clear its data on a refresh-with-nothing and call notifyDataSetChanged, which fires onChanged, so that observers and the view both agree.

For the amount, the current check probably parses the typed count as an int, or compares it as an int. "3000000000" is past the int range. It either throws, which may be swallowed, or it wraps and compares wrongly against the balance. I'd rather compare in a wider type, long or a decimal, than cap the field's length. A length cap still leaves odd inputs, and it hides the real comparison. The refusal should be the same path an ordinary over-balance amount takes, and it should happen before the backend is asked to deduct anything.

In the test for the history, I keep the paging part, then empty the backend's withdrawals table and scroll to the top so a pull can start. I register an AdapterDataObserver that records onChanged. Then I drive the refresh view with a down, a move and an up, so the swipe actually triggers rather than calling a presenter method directly. I wait until onChanged has fired and the RecyclerView has no children. Checking both matters: a cleared list with no notification would still leave children, and a notification with stale data would not empty the view.

For the application test, I replace the typed 1300 with 3000000000 at the same step, so the existing SMS-code flow runs with an amount far past both the balance and the int range, and the refusal must still follow.